The video main fragment still refers to the old permission-prompt class in `app.request` and the old logger package in `app.log`. Other screens now use the consolidated permission dialog and logging packages. The fragment needs to move to those same packages so it builds and prompts for permission the same way the activity does.

When the fragment finds the permission missing, it builds a `PermissionRequest` from `app.request`, passing the activity, an `AppLogger(1, 14)` and code 12300, and calls `request()`. If `PermissionUtils.hasPermissions(baseActivity, 2)` returns true, it calls `refreshPermissionState()` instead. The surrounding code is moving the prompt to `app.permission.PermissionDialog`, whose entry point is `show()`, and the logger to `app.logging.AppLogger`. `VideoMainActivity` already prompts with `PermissionDialog(this, new AppLogger(1, 14), 12300).show()`. The fragment should do the same rather than keep a second prompt class alive.

I'll change the two imports and the one call site. The constructor arguments stay the same, including code 12300, because the activity's result handling probably keys on that value. The logger arguments 1 and 14 also stay. I should search for any remaining imports of the old `app.request` and `app.log` packages elsewhere. A test should confirm that the fragment builds and that, with permission missing, it shows the dialog using code 12300.